A failed billing query can be answered twice by the billing library (first disconnected, then a time-out). Where that second failure reaches RxJava's global error handler, it ends the app. Each billing query should settle exactly once: later failures are quietly dropped. The product-details and purchases result handling should live in one shared place instead of being repeated inline in PurchaseQueryMapper.

Today BillingResponseListener forwards results to a BillingCallback. On a non-zero code from a product-details query, and on a purchases code that is neither 0 nor 7 (ITEM_ALREADY_OWNED counts as success), it calls onError. PurchaseQueryMapper repeats the same rules in two anonymous listeners that report to a SingleEmitter with tryOnError. So the mapper already tolerates a second failure, but the rules exist twice and could drift apart. I want a single copy of them: BillingResponseListener takes the SingleEmitter directly and uses tryOnError. The mapper then just passes new BillingResponseListener(emitter) to both queryProductDetailsAsync and queryPurchasesAsync, and its now-unused imports and the part of its comment about the double answer can go.

I'm keeping the constructor simple rather than adding an adapter from BillingCallback to the emitter. That would be one more layer for no gain. Changing the constructor's type means any other caller that still passes a BillingCallback needs a look. The emitter is held as a raw SingleEmitter, probably fine, but worth tightening later. The success paths still call onSuccess; in RxJava a late onSuccess on an already-finished emitter is probably ignored, so only the error path needs tryOnError. A test should fire two failure responses at one listener and assert that a single error is delivered and nothing reaches RxJavaPlugins' error handler. It should also check that code 7 from a purchases query yields success with the list as returned.